The screens that let users pick, crop or take a profile or book photo handle the returned image by matching the request codes as bare numbers (3020, 3021, 3023). These numbers copy values that the image-crop helper keeps to itself, so the two can silently drift apart. The screens should use the helper's own codes, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, this activity switches on requestCode using the literals 3020, 3021 and 3023. 3020 and 3023 start a zoom crop, from the picked image's URI or from the camera file. 3021 reads the cropped bitmap, sets a rounded head image and uploads it, or shows a toast if there is no network. ImageCropUtil defines these same values as PHOTO_PICKED_WITH_DATA, PHOTO_CROPPED_WITH_DATA and CAMERA_WITH_DATA, but they are private, so callers copy the numbers. If the helper ever changes a code, these switches stop matching, and nothing warns about it.

I could move all result handling into ImageCropUtil. But each screen does something different with the bitmap (a round head, a plain background, an upload or not), so that is a larger refactor. Making the three constants public static final keeps them compile-time constants, which Java needs for case labels. Then I swap the literals here and in BabyInfoEditActivity and ResultRecordActivity. The values stay the same and the case bodies, including the camera case here falling into default, are untouched, so routing should not change. A check should confirm that each code still reaches the same branch.